Offline events come back broken when they are uploaded later. Before being stored, each event's JSON has its double quotes replaced with spaces. The upload path then tries to restore the text by stripping quotes and spaces, which mangles any value that contains spaces. Separately, the event name lands in the campaign-instance position of the Event constructor. Stored events should round-trip intact, with every field in its correct position.

In EventPostJob, I build the Event as Event(id, properties, sessionIdGlobal, eventName, campaignId, null). That puts the event name in the fourth slot, which the popup coroutines fill with campaignInstanceId, and leaves the sixth slot null. The popup coroutines put instanceId in that sixth slot. I will pass null fourth and eventName sixth, so the name sits where it probably belongs.

For offline storage, I serialize the original eventRequest with Gson and swap every double quote for a space before wrapping it in EventRequestJson. The upload coroutine then serializes the list of stored strings, so each row becomes a quoted string. It turns quotes into spaces, deletes all spaces, and parses the result. That is lossy, because any property value with a real space in it gets collapsed, and the text was never valid JSON anyway. Patching the stripping logic would keep the lossy format. Instead I will store the plain Gson output, and the uploader will wrap the rows in brackets joined by commas and parse that. Any rows already stored in the old quote-stripped form will probably not parse in the new format, so that needs a look. A test should store an event whose property value contains spaces and quotes, then check that the upload parses it back unchanged and that the name is in the right field.